The onboarding screen's calls into the keyboard UI composables no longer line up with what those composables accept. The upgrade prompt, the text input field and the icon-with-text rows now expect their callbacks and icons in a different form than the onboarding content passes: raw Function0/lambda objects and bare icon values. The onboarding screen should build and behave as before. The upgrade prompt still gets the captured action only when the flag is set, the input field still reports edits, and both success and hint rows still show their icons, text and colors.

Today the onboarding content hands `this.captured`, cast to Function0, straight to `KeyboardUiKt.UpgradePrompt`. It passes `onValueChange` as-is to `KeyboardUiKt.InputField`, and it passes whatever `IconsProvider.checkIcon()` or `ClipboardSetter.keyboardIcon()` return directly to `KeyboardUiKt.IconText`. The callee parameter types have probably moved away from those. The callbacks now seem to want a different functional type. The icon argument seems to want the `a1.f_2` form and not the raw value those providers return. The call sites have to adapt without changing what happens at runtime.

For the callbacks, the smallest change that keeps behaviour is to pass a method reference to `invoke` on the existing object: `((Function0) this.captured)::invoke` and `onValueChange::invoke`. This keeps the same underlying action and only adapts it to whatever functional interface the callee now declares. I could rewrite the callers to build new lambdas, but that would duplicate logic and risk changing capture semantics. The `::invoke` form keeps a direct delegation. The same pattern is needed elsewhere, for example in `ParameterizedAction` for `ChannelBindingContent` and `SnippetEditDialog`, so using it here keeps things consistent.

For the icons, I wrap each provider result in `new a1.f_2(...)` at the call site instead of changing the providers. The success row and the hint row both need this. Their other arguments stay exactly as they are: the localized strings, the fixed success color `4281648985L` and the theme text color, the boolean, and the changed flags `3456, 0` and `0, 8`. The `432` flags on `InputField` also stay unchanged. The comment says they mark `onValueChange` and `fieldWidth` as static. A method reference is a new object on every pass, so it is worth checking that the callee's skipping still behaves sensibly. The icon cache in `KeyboardPanelContent` moves the same way: it stores the raw value, read as `.a`, and wraps it on read, keeping null as the "not yet built" signal.

A test should show three things. Tapping the upgrade prompt still calls the captured action. Typing in the input field still reaches `onValueChange` with the new text. Both `IconText` branches render the expected icon for their flag state.